The post-list share callback logs through an unclear import, `w.a.b`, and a cryptic `b.b(...)` call. It should log through Timber's debug call instead, so the code reads plainly and builds against a real logging library like the neighbouring screens do.

ShareCallback only logs. Its comment says the share count is submitted before the dialog opens, so onResult, onError and onCancel each just write a fixed message ("share -> onResult()" and so on) through `b.b`. The name behind `w.a.b` is unclear, and it is the only thing tying this file to that package. I will import `timber.log.Timber` under the alias `b` and call `b.d`. PostListFragment uses the same alias, so both files stay consistent and the three call sites barely change. Writing `Timber` out in full, as LoginFragment does, would also work, but the alias keeps this edit small.

The message texts and the debug level stay as they are, and the callback still returns nothing to the caller. One thing needs a look: Timber only prints when a Tree is planted, probably at application start. A test would plant a recording Tree, fire each of the three callbacks, and check for exactly those three debug messages.